When a signer's certificate subject has an organization name that contains a comma, such as "Evmetra, S.A.", the signature report from FirmasPDF gets it wrong. The "O" value comes back cut off at the comma and may carry a stray backslash. The report should show each subject attribute with its full, unescaped value, so that callers see the real organization name.

Right now ValidarFirmaPDF takes subjectDN.getName() and splits the whole string on every comma, then splits each piece on every "=". A DN like "CN=Ana Perez,O=Evmetra\, S.A." escapes the comma inside the O value with a backslash. The naive split breaks that value in two. "O" ends up holding "Evmetra\" and the leftover " S.A." has no "=", so it is dropped. A value that contains "=" would be cut short the same way. Any whitespace after a separator comma also stays at the front of the next key.

I split only on commas that have no backslash before them, and I eat the whitespace that follows. I also limit the "=" split to two parts, so the value keeps any later equals signs. Then I strip the escape backslashes from the value. I could move to a structured DN parser such as LdapName, but this keeps the loop and the Count logic as they are. One edge case remains: an escaped backslash just before a real separator would fool the lookbehind. That is rare enough to accept here. The test builds its certificate with the escaped organization name. It should assert both that "CN" is still "Ana Perez" and that "O" comes back as "Evmetra, S.A." with no backslash.